Local variables that hold the history and share database helpers are all called `cd`, a name that suggests a collection database. That makes the history screen, the news view and the share list misleading to read. Each variable should be named after the database it actually holds.

In HistoryActivity the `HistoryDatabase` instance is called `cd`. It is used to run `select()`, which fills the news list for the grid, and then closed after the cursor is closed. The same `cd` name holds a `HistoryDatabase` and a `ShareDatabase` in NewsViewActivity, and a `ShareDatabase` in the share branch of ShareCollectListActivity. Anyone reading these spots might think they touch collections. I'll rename the history ones to `hd` and the share ones to `sd`. That keeps them short like the rest of the code while showing which table they hit.

Behaviour stays exactly the same. The same object is created, used and, where it is closed at all, closed in the same order. So I only need to check that every use in each scope, including each `close()` call, points to the renamed variable. After that the project should compile, and the history grid should still list the same entries.